The view-binding classes call the Utils helper under names like for__3 and do__4. Those names say nothing about what the call does, so anyone reading a binder cannot tell that it looks up a required view by id and casts it. The binding calls across these classes should read clearly, using the helper's descriptive names, while binding the same views to the same fields with the same error text as today.

In this fragment's binder, the constructor binds seven fields through Utils.for__3, from banner to rlEmpty. Each call passes source, an R.id, a "field '…'" description and the expected class. The comment above them says each field is bound by id and that the quoted name appears only in the error raised if the view is missing. So for__3 behaves like a required lookup followed by a typed cast. Nothing in the name tells a reader that. In FriendFragment_ViewBinding, do__4 takes a view that findRequiredView already returned and casts it.

My plan is to call each operation by the name that describes it. for__3 becomes findRequiredViewAsType and do__4 becomes castView. findRequiredView already sits next to them in FriendFragment_ViewBinding, so the whole family reads the same way. One alternative is to add comments explaining for__3, but that keeps an opaque call at every site. Renaming only some binders would leave two vocabularies in use, so I'm changing every binder that uses these calls: AutoFriending, GiveFriending, Friend, VipCommodity and the others.

Utils itself still needs a look. I have to confirm that findRequiredViewAsType and castView exist there with the same signatures and the same behaviour. Otherwise the old names must be renamed in the same step, and any other callers of for__3 or do__4 updated too. Arguments, ids and message strings stay exactly as they are. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field, such as 'rlEmpty'.